The NetWorkStateReceiver method that every play, previous and next control goes through is called resumePlayback. That name is misleading. The method does not simply resume anything: it checks the network and may ask the user before running the requested action. Give it a name that says what it does, and keep behaviour unchanged.

Today NetWorkStateReceiver.resumePlayback(type, context, content) runs the requested action right away when on wifi or when a tip was already shown. Otherwise it asks the user first, and content selects what runs on "continue". Callers include the lock screen's pre/play/next buttons, MusicActivity's buttons, and AudioPlayService's notification actions and first-start requests for song, smoke and other. Several of these are previous/next or first-start requests, not resumes, so the name misleads anyone reading a call site. I rename the method to playAfterNetworkCheck rather than adding a wrapper, so there is a single name to find.

This is a pure rename. The signature and the type and content strings at every call site stay identical, including "music_pre", "music_next" and "music_media_null". Every caller has to move in step, or the build breaks. A search for remaining resumePlayback references, including reflection or string uses, still needs a look. Tests should pin down that each button still drives the same type/content pair.